Several enemy-tracking rules misbehave in situations that the tests never reach. The pattern prediction goes wrong when an enemy is first seen late in a round rather than near tick 0. Dark's shot detection reacts to a drop in energy between two different enemies, so scanning a second robot can trigger a false dodge. Movement, radar and intelligence parts built without a starting enemy list are expected to record enemies, and probably need a look. I want each case pinned by a test in the rules test class, so that prediction, dodging and target choice stay correct in real battles.

In EnemyData, updateInfo samples a move only when t reaches next_sample_time, and then advances that clock by samplePeriod. addMove skips recording until next_sample_time is above 8. The comment there says samples fall at 4 and 8, which suggests a clock starting at zero. If an enemy is first scanned at tick 1000, every scan passes the t >= next_sample_time test until the clock catches up. The clock then creeps forward one period per scan, so moves get recorded every tick rather than every period until it catches up. The recorded motif ends up on the wrong time scale, and predictAngle replays it badly. The existing prediction test starts at t=0, so it never sees this.

The fix belongs in EnemyData: a clock that is a whole period behind restarts from t, and the first recorded move depends on a previous position being known rather than on the clock value. The test then needs to run the same circular path twice, once starting at 0 and once at 1000, with the path expressed in t-debut. It should predict from debut+200 and expect the same angle each time within 0.1. I loop over both starts so the early case stays covered.

In Dark, onScannedRobot compares the scanned energy with the single robot.energy field. That field holds whatever enemy was scanned last. Scanning "autre" at 95 and then "e" at 93 looks like a 2-point drop and wrongly fires a shot reaction. The same field also gets reset to e.getEnergy() at the end. Dark should instead read the scanned enemy's own last energy from monMouvement.informations before the updates, and use 100 for an enemy not yet recorded. I prefer this to keeping a separate map in Dark, because the per-enemy record already exists. The existing dodge test forced robot.energy=100 before each scan. That would now be overwritten, so the loop should feed e with steadily falling energy instead (91-2*i). I also assert that avance stays 0 after the interleaved "autre"/"e" scans, and only after that switch to Dodge.

For the null list case, a test should build Mouvement(robot,null) and check that one scan leaves informations with size 1. It should also call RadarinformationsUpdate on Radar(robot,null,1) without an exception, and check that an Intelligence(robot,null) that has seen "e" returns "e" from setCible. That needs imports for Intelligence and Mouvement. The constructors probably have to create their own empty list when given null, but I still need to look at how each one uses it.

MouvementDone has a related flaw. In states 1 and 2 the speed bands test alea, but alea has already been used to choose the state. Some speed bands are then probably unreachable or forced. It needs a fresh draw before the speed choice. That is random, so I won't test it here.

Edge cases: a first position at x=0 is treated as "no previous position", which is fine because no robot stands there. Scans rarer than samplePeriod also reset the clock instead of lagging. An enemy's very first scan compares against 100, as at the start of a round.